The WSDD namespace string is written out literally in every element's toElement and setter code, across Provider, Handler, Transport, RBAC, Parameter and the rest. A typo in any copy would quietly break serialisation. The URI should be defined once and referenced everywhere.

Right now Provider.toElement calls createElementNS and setAttributeNS with the literal namespace string. The same literal appears in Handler, Transport, RBAC, Handlers, Documentation, Deployment, and several places in Parameter's setters and toElement. All of these classes extend WSDDElement, so that base class is the natural single home for the URI. Each subclass then refers to WSDD_URI rather than its own copy. I still need to check that the constant is declared there, or add it, with exactly the current value. Any divergence would change output.

Behaviour stays the same. Output keeps the same element order, and the type attribute is still set after the children, with null passed through unchanged. Deployment's default-namespace xmlns attribute uses the constant too. A test should serialise a Deployment tree and assert that every element and attribute namespace equals the previous literal. It should also check that a null type still reaches setAttributeNS as before.